The account screens send updates that only carry the page and tab they come from. Today, building that analytics metadata means spelling out every other field as absent at each call site. That is noisy and easy to get wrong. Callers should be able to supply just the page and tab and have everything else default to absent.

AnalyticsMetadataInput carries many optional fields: page, tab, placement, pageType, screenType, screen, recommenderName, collectionId, isOneClick, hasTheEditProducts and attributes. The existing constructor ends by setting attributes from an absent value. The account-screen updates probably only know their page and tab, so every caller would otherwise repeat the same list of absent values. I'll add a second constructor that takes the page and tab as C5.y_2 values and fills the nine other fields with the shared C5.x_2.b absent instance. That is simpler than adding a factory elsewhere, and it keeps the field assignments next to the existing constructor.

equals and the class's final fields stay as they are, so an instance built this way should compare equal to one built field by field with the same absent values. The account-screen data sources still need a look so they can switch to this constructor. A test should build an input with only page and tab, check that those two are present, and check that every other field is the absent value.